The quest screen, along with ranking, redeem, GM, tasks and gossip, is commented out of the navigation host, so players cannot reach quests even when the gate allows it. Turn these routes back on. Before quests go live again, I want a guarantee about rewards. An accepted quest whose work is reported while no screen is open has to show as completed on the player's next visit. Claiming it must pay the spirit stones exactly once, and the quest must then be marked claimed. A second claim must not pay again, the same rule the daily tasks already follow.

SocialFeaturesTest already checks that a finished daily task pays once and refuses a second claim. Quests now come back into navigation, so I want the same guarantee for QuestViewModel. Quest progress is reported through a static entry point, QuestViewModel.reportProgress(app, type, amount), and that probably lets other parts of the game advance quests with no screen open. The risky path is this: accept a quest in one view model, report progress elsewhere, then load a fresh view model and claim from it. If the completed state is not saved, or claim does not check CLAIMED, the player either cannot collect or can collect twice.

The test walks through that path end to end. It accepts "main_1_1" and checks the status is IN_PROGRESS. It reports three "cultivation" steps and builds a second QuestViewModel. It waits until that quest shows COMPLETED, then claims twice. The first claim is confirmed through the message starting with "已领取奖励". After the second claim I idle the main looper. Then I assert the stones went up by exactly 100 and the status is CLAIMED. I probably need to check the quest definition to confirm that three cultivation reports finish "main_1_1" and that 100 is its stone reward.

I drive everything through the view model rather than calling the repository or quest engine directly. The bug I care about sits in the view model's load, reload and claim flow, and the existing settle helper already handles coroutines that wait on Room's threads. Checking the balance through the stones() helper reads what was saved, not just what the UI state shows.

Running several view models against one database needs cleanup. With a second test class style scenario in the same file, a leftover singleton database could leak state between tests. So I add an @After that closes db and calls AppDatabase.destroyInstance(). I also import QuestStatus, QuestViewModel and org.junit.After. Apart from the test, the navigation host gets the ranking, redeem, gm, tasks, gossip and quest routes turned back on, each except gm behind its existing gate.